Searching with legacy custom metadata criteria only works for text values. When the key holds a number or a date, such as a "rank" of 2.5 or an "expires" date of 2021-06-01 given with a "yyyy-MM-dd" format, the query should find the item whose metadata equals that value. Today it does not reliably do so. Exact-value lookups on numeric and date metadata should behave like string ones. Matching inside comma-separated lists should still work for text values. Legacy queries from existing clients rely on this behaviour.

The legacy value strategy builds one parenthesised group for the metadata value. First comes an exact comparison against the column that the criteria's metadata type names. Then it always adds three LIKE comparisons on that same column. Their parameters are the value followed by ", %", the value wrapped as "%, " … ", %", and "%, " followed by the value. These exist because a serialized multi-value string uses ", " as its delimiter. For a float or date metadata type, though, the column is numeric or temporal. Concatenating getValue() with those wildcard fragments yields a string. Binding that against such a column as a LIKE operand probably fails or breaks the whole query. So a legacy criteria on "rank" or "expires" does not return its item even though the exact comparison alone would match.

My fix is to keep the exact comparison for every type and add the three LIKE branches only when getMetaDataType() is MetadataType.STRING. I also create the three wildcard parameters inside that branch, so no unused parameters get registered for other types. I considered branching on the runtime class of the value instead. The column choice already comes from the metadata type, though, and a date can probably arrive as a string plus a format. The type is the fact that decides which column is compared, so I key the condition on it. The surrounding parentheses and the ordering after super.getWhere(joinId) stay as they are. The group simply holds one term for non-string types. The delimiter comment moves with the code it explains.

For edge cases, a string value still matches exactly, at the start, in the middle, or at the end of a serialized list. A single-term group in parentheses is still valid syntax. The key-name condition in front is untouched.

Tests should pin down three cases. A legacy criteria on key "rank" with 2.5f should find tcm:40-3. One on "expires" with "2021-06-01" and format "yyyy-MM-dd" should also find tcm:40-3. The existing "tags"/"sports" case should keep finding tcm:40-2-64, which shows the list matching still works for strings. The neighbouring negation strategies are also being scoped to the item's publication, and sorting without criteria now gets its own where handling. The query test expectations involving the extra publication 43 items need updating alongside this, but that is separate from this file.